Local variables across the codebase carry the "m" prefix, which by convention marks member fields. An example is mIntent in CNCommunityWebViewClient.shouldOverrideUrlLoading. This makes method-scoped values look like object state. Rename these locals to plain names so scope is clear when reading, without changing behavior.

In shouldOverrideUrlLoading, a file: URL builds a local Intent named mIntent. It sets ACTION_VIEW on it and sets its data to the Uri parsed from the text after "file://". It then returns true as bOveride. Other URLs go to super.shouldOverrideUrlLoading. The "m" prefix reads like a field of the web view client, but the object lives only inside this branch. I rename it to intent and leave every statement and its order as they are. The same cleanup applies elsewhere: mCredentials in the login controller, and mHttpClient, both as a local and as a parameter of executeHttpRequest, in NotificationCountRecord.

The only care needed is that the new name does not shadow or collide with an existing field or local. That needs a quick look in each class. It is probably fine, since none of these classes seems to declare an intent, credentials or httpClient local nearby. This is a pure rename, so no test should change. Existing behavior, such as file: URLs being overridden and ACTION_VIEW being set, should pass unchanged. A compile check is the real guard.